The daily-deals tiles in the feed show the wrong text in most slots. The retailer slot shows the struck-through original price. The price slot shows "Was …" with the original price. The original-price slot shows the discount, and the discount slot shows the price to pay. The retailer's name never appears. Each tile should show the retailer, the product name, the price to pay, the original price struck through (only when it differs from the price), and the discount. Today shoppers can't tell what they would pay or where the deal is from.

In the feed adapter's product binding, each view holder field gets the wrong product field:
- `viewHolder.price` gets the `daily_deals_strikeout` string built from `originalPrice`, and goes INVISIBLE when that is null or empty.
- `viewHolder.originalPrice` gets `product.discount`.
- `viewHolder.discount` gets `product.price`, with GONE when empty.
- `viewHolder.retailer` gets the struck-through `subtitle2`.

The cause is the wiring alone; the data is fine. So I will keep the existing logic and point it at the right views rather than redesign the binding.

The retailer view will show `product.retailerName`. It stays INVISIBLE (4) when the name is empty, so the tile keeps its layout space. `retailerName` is checked only with `isEmpty()`, which assumes the field is non-null; that is worth confirming on the product model. The discount view takes `product.discount` with INVISIBLE. The price view takes `product.price` with GONE. The struck-through block moves to `viewHolder.originalPrice`. That block keeps its rule: `subtitle2` is set only when `originalPrice` differs from `price`, and the view goes GONE when it is null or empty. Equal prices like "$20" and "$20" therefore show nothing struck through.

Once this lands, the "Was …" formatting string is probably unused, and I should check whether anything else refers to it. The strikethrough span still covers the whole text.

The daily-deals test reads the tile's visible texts in order, so its expected sequence has to change. It should now expect the retailer, the product name, the price, the original price and the discount, followed by the "Shop at" text. This pins each value to its slot. It also pins that the "Was" prefix is gone and that the retailer name appears.